Several methods in MainScreen use local variable names that describe the call that produced a value rather than what the value is. Examples are `charAt`, `loadFile`, `compile`, `replaceAll`, `from`, `file` and `listFiles`. This makes the document-preview, digit-filtering, biometric-status and cache-clearing code harder to read and review, especially where file bytes are zeroed or preview files are deleted. Please rename these locals to meaningful names so the intent is obvious. Behaviour, messages and the cache directory layout must stay exactly the same.

Right now several methods in MainScreen name their locals after the method that produced them. The digit filter loops over a string and stores each character in `charAt`, then appends it when `Character.isDigit` holds. The document preview path loads bytes into `loadFile` and checks them against the checksum with `sha256Hex`. It then builds a `Pattern` called `compile` and sanitises the title into `replaceAll`, falling back to "doc" when that is blank. It creates a directory called `file` under the cache dir and writes the preview file there. Finally it zero-fills `loadFile` in the finally block. The biometric status method keeps the `BiometricManager` in `from`, and `clearDocPreviewCache` uses `file` for the directory and `listFiles` for its contents.

None of this is wrong, but the names get in the way. In the preview method, `file` is a directory while `previewFile` is the actual file, which invites confusion. `loadFile` reads like a verb even though it is the buffer that must be wiped. I want names that say what each value is: `digit`, `fileBytes`, `unsafeChars`, `safeName`, `previewDir`, `manager` and `files`.

I am choosing a pure local rename rather than restructuring, for example pulling the sanitising or directory creation into helpers. The code already repeats the "doc_preview" directory setup in both the preview method and `clearDocPreviewCache`, and a shared helper is tempting. But that would change structure, and this task is about readability with zero behavioural risk. I will keep using the same name, `previewDir`, in both places so the parallel is visible. In the digit loop, `digit` is slightly optimistic because the variable holds every character before the check. Still, it reads naturally with the `isDigit` test, so I will accept that.

Edge cases are all about not changing behaviour. The `checkNotNullExpressionValue` calls carry message strings "compile(...)", "replaceAll(...)" and "from(...)". Those are diagnostic text and must stay exactly as they are, even though the variables are renamed. The `canAuthenticate` calls with 15 and 255 keep their values and order, including the probe call whose result is discarded. The finally block must still zero-fill the same byte array, now called `fileBytes`, so the wipe still happens whether the method returns early, succeeds or throws. The blank-name fallback to "doc" and the regex are unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a loop variable. Public signatures such as `getBiometricStatusMessage(Context)` and `clearDocPreviewCache(Context)` stay the same. I will still do a quick search to confirm that nothing refers to these names by reflection or string. That is very unlikely for locals.

Tests should pin down that behaviour is identical. Filtering should keep only the digits in order. A document whose checksum mismatches should return false, and a null load should also return false. A title made entirely of disallowed characters should become all underscores. An empty title should produce a preview named "doc" inside the "doc_preview" directory under the cache dir. `clearDocPreviewCache` should leave that directory gone. The byte buffer should be zeroed after the preview method runs, including on the early checksum-failure return. If existing tests cover these paths, they should pass without edits.